The feedback screen and its companion views still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(EditText)` and `(Button)`. The IDE flags these as redundant casts. They add noise and should go, so the code reads cleanly without any change in behaviour.

In `E_FeedbackActivity.onCreate`, the toolbar, the `et_feedback` field and the `b_btn_submit` button are fetched with explicit casts. With the generic `findViewById` the return type is inferred from the assignment target, so those casts are redundant. Dropping them leaves the types of `toolbar`, `editText` and `button` unchanged, along with `setSupportActionBar`, the up-button setup and the click listener. The only risk is a view ID whose layout type doesn't match. The cast never protected against that anyway: it would still fail with a ClassCastException at runtime, so nothing is lost.

The same cleanup belongs in the other places with this pattern: the dialog fragment's rating bar, text view and buttons, and the search view in `SearchFragment`. There is also the redundant `TestArtist` cast on `getArtist()`, and an unused `UUID` import to drop. No new test is needed. A compile plus a smoke run of the feedback screen and dialog should confirm the views still bind and the submit and OK/cancel handlers fire.